ProfileZplActivity looks up its cut-command spinner, its lines-to-skip spinner and its sleep-after spinner by raw integer view IDs instead of the generated resource constants. These numbers are unreadable. They also break without warning whenever resource IDs are renumbered, and then the screen either finds nothing or binds the wrong view. The spinners should be bound by their named IDs so the screen keeps working across builds.

In onCreate, ProfileZplActivity calls findViewById with the literals 2131297019 for spinner3, 2131297026 for spinner4 and 2131296555 for sleepSpinner. The adapters around these calls already use named resources such as R.array.profile_cut, R.array.profile_skip and R.array.profile_sleep, so only these view lookups are out of step. A hardcoded ID holds only for one particular R table. When a layout or resource is added, aapt can renumber the IDs. findViewById could then return null, and setAdapter would throw, or it could return some other view and the cast would fail. ProfileMediumActivity maps 2131297026 to R.id.spinnerLines and 2131296555 to R.id.bt_sleep_after. By the spinner's purpose, 2131297019 is R.id.spinnerCut. I still need to confirm that spinnerCut exists in this activity's layout.

The fix is to swap each literal for its R.id constant and change nothing else. The listeners, the adapters and the default selections stay exactly as they are. A quick instrumented check should open the ZPL profile screen and assert that all three spinners are non-null Spinner instances that show the profile_cut, profile_skip and profile_sleep entries. It should also assert that a selection still reaches the listeners.